Each Shotl API response type (history, my-bookings, and others) has its own near-identical class for price and passengers. That duplication is hard to maintain and drifts apart over time. History service responses should use the same shared price and passenger models as the other responses.

Today `ResponseHistoryService` types `passengers` as `ResponseHistoryPassengers` and `price` as `ResponseHistoryServicePrice`. These are history-specific copies of structures that other responses also carry. The my-bookings booking now types its price as the shared `GeneralResponsePrice`, and new responses such as the price and prebooking-bookings ones want the same price shape again. So `ResponseHistoryService` should point at the common `GeneralResponsePassengers` and `GeneralResponsePrice` in the shared responses package, as the rest of the set now does. A fresh copy per response is the alternative, and it is exactly how they drift apart.

Both properties stay nullable with private setters, so deserialization into them behaves the same as long as the general classes cover the fields the history versions had. I still need to check that field-by-field. Any caller reading `service.price` or `service.passengers` must compile against the new types. The old history classes can probably go once nothing references them. A test should parse a sample history service payload and assert that price and passenger values come through intact.